The entry points of the F2185 validation procedures and the declaration report assign their fields through a class-qualified `this`, for example `f2185v00validorubro5.this.AV40IsDesdePanel = aP0`. The same pattern appears in the cleanup that hands results back. In a class that is not nested, this qualifier adds nothing, and it makes these short methods harder to read. It also has to be edited if a class is ever renamed. The wanted outcome is plain field assignments throughout, with exactly the same behaviour. Both entry points must still start or continue the error count as they do now, and still return the error list and count on every exit.

Right now `executeUdp` and `execute` copy their parameters into fields with `f2185v00validorubro5.this.AV...`. `cleanup` writes `AV35SDTErrores` and `AV10CantidadErrores` back into `aP3[0]` and `aP4[0]` the same way. This class is a top-level `public final` class, not an inner one, so `ClassName.this` is the same object as `this`. The qualifier only adds noise. The fields also have distinctive names, and I don't expect a local or parameter to shadow them here. That is what makes it safe to drop the qualifier instead of using plain `this.`. I still want to compile the class and confirm nothing in these methods is shadowed.

I won't change the order or meaning of anything. `executeUdp` still sets `this.aP4 = new int[] {0}` before reading `aP4[0]`, so its count starts at zero, as the existing comment says. `execute` still takes the caller's `aP4[0]` and keeps that array. The `this.aP3 = aP3` and `this.aP4 = ...` lines stay as they are, because there `this.` tells the field apart from the parameter of the same name. On the right side of `cleanup`, `AV35SDTErrores` is an unqualified field, since `cleanup` has no such local. The same cleanup applies to the sibling classes `f2185v00validorubro2`, `f2185v00validodocumento` and the `f2185v00imprimodeclaracion` report, so the style stays consistent.

Since this is a pure readability change, the tests should check that behaviour stays the same. Calling `executeUdp` should return the number of errors found by that run alone. Calling `execute` with a nonzero `aP4[0]` should leave the caller's count added to, not reset. In both cases `aP3[0]` should hold the error list after return, including on early exits through `cleanup`.